The repeating-alarm screen's binding code is hard to maintain because its local variables and listeners are named after the wrong data. The variable for Saturday's chip is called Friday. The text holding the alarm message is called "immediate". The listener on the sound field is called a date listener. The view model's period-text fields also have names that do not match their content. A comment is currently needed just to warn readers about one of these mix-ups. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is today.

executeBindings in AlarmRepeatBinding reads the dirty flags and, when the model is non-null, copies model fields into locals. It then pushes those locals into views. The names of several locals do not match the fields they read. stringImmediate holds model.message and ends up in txtTitulo. modelFriday holds model.saturday and feeds chipDay5. modelFriday1 holds model.friday and feeds chipDay4. stringDetail holds model.getDateText() and goes to textView10. The inverse listener attached to textView9 is called dateListener, although textView9 shows the sound. One comment exists only to explain the Friday/Saturday swap. That is a sign the names are wrong, not that they need more annotation.

The period-detail branch has the same problem through the view model. When period is 5, "0" maps to emptyDateText, "1" maps to periodAlwaysOn, and any other value is wrapped as periodOntoPeriod + periodDetail + periodOneDay. Those field names come from setOptions parameters named daylyPeriod, pemanentPeriod and oneDayPeriod. They say nothing about the actual role: an "every" prefix, an "every hour" text and an "hours" suffix. setOptions also takes detHora and stores it in defaultMinute, with a comment apologising for it. It stores detSonidoPath in defaultSoundPatch, which is then copied into soundUri.

I want names that match the data: stringMessage, modelSaturday, modelFriday (now truly Friday), stringDateText and soundListener. In AlarmViewModel the fields become everyText, hoursText, everyHourText and defaultSoundUri, and the setOptions parameters take their field names. Once the names are right, the explanatory comments about the Friday/Saturday swap and about detHora are no longer needed. The period comment gets rewritten to use the new names. I considered keeping the names and adding more comments, since the code already leans that way. But comments only cover the spot where they sit. Anyone who reads chipDay5's setChecked call on its own would still see modelFriday.

This is a pure rename. Every dirty-flag mask stays as it is: 0x20003L for the message, 0x20101L for Saturday, 0x20081L for Friday, 0x22001L for the date text, 0x20401L for the period detail. The null-model defaults and the order of setter calls also stay as they are. The FULL date format for startDate is untouched. The only thing I need to be careful about is the swap itself. modelFriday currently means Saturday, so I rename it to modelSaturday first and then rename modelFriday1 to modelFriday. That way the two never collide, and chipDay4 and chipDay5 keep reading the same model fields they read today.

The sibling AlarmSimpleBinding has the same stringImmediate and dateListener naming. Its nameEdit watcher is called hourListener even though it watches the message. Those should be renamed in step so the two bindings read alike. soundListener and the other listeners are public fields, and setOptions is public, so every caller needs a look. Any code that reads dateListener or hourListener, or the old view-model field names, has to move to the new ones. Callers of setOptions pass arguments by position, so they still compile. It is still worth checking that each one passes the every, every-hour and hours strings in that order.

A test should show that behaviour is unchanged. Setting saturday true should check chipDay5 and leave chipDay4 alone, and the reverse should hold for friday. The message should appear in txtTitulo and the date text in textView10. With period 5, textView11 should show emptyDateText for "0" and the every-hour text for "1". For "3" it should show the every text, then "3", then the hours text. Any other period should show periodDetail as is. Editing textView9 should still update the sound through its watcher.